Several names in the member edit screen no longer match what they hold, which makes the upload and response code hard to follow. The field for the chosen file's Base64 is named as if it only ever held a profile photo, though it carries any attachment type. The passport warning label is named as a password alert. The response listener's last parameter is called a token, though it carries the error message. Please give these, and similar misnamed variables elsewhere in the app, names that say what they hold, with no change in behaviour.

In EditerFormActivity the picked file lives in three static fields between choosing it and the upload response. One of them, mSelectedProfileBase64, is filled from getStringFile for whatever attachment the user picked. The code then sends it to createVolleyRequestForFileUpdate along with mSelectedFileType. Only when that type equals WebAPIUtil.FileKeyType_photo is it decoded to refresh the avatar. The name suggests a photo-only value, and that is wrong for most of its uses. I want to rename it mSelectedFileBase64 so it matches its siblings mSelectedFileName and mSelectedFileType.

The alert labels have the same problem. mPasswordAlert is bound to R.id.passport_alert. It is shown when member.getPassportAttachment() is empty. Nothing about it concerns a password. I will rename it mPassportAlert. RegisterActivity declares the same four labels with the same mistake, so I fix it there too and keep the two screens consistent. The view id stays as it is. Only the Java field names change.

The listener is the least obvious one. In all three onRequestCompleted overloads the last String is named token. The comment in the JSONObject overload says a failed request hands on an empty object and its error message, and the code puts that value into the IOException text. So it is a message, not an auth token, and the name invites confusion with login.getToken(), which is a real token and sits in the same file. I will call it message in every overload. The first String in the string overload, mes, becomes response, since it sits where the other overloads take the payload. Java matches overrides by signature, not parameter names, so this cannot break the override. The interface in VolleyRequest probably still uses the old names, and it needs a look so the declaration and its implementations agree. That is cosmetic, though, not required to compile.

I am doing plain renames and not restructuring anything. The task asks for no behaviour change. Moving the static selection state into an object, or changing how the response is dispatched, would mix a refactor into what should be a reviewable rename. Because the Base64 field is static and used in the upload path and the response path, every reference has to move together. I will rename through the IDE and not by hand, so that no leftover use of the old name remains.

The same cleanup runs through other files. In WebAPIUtil the parameter jsonObjectObject becomes jsonObject in the token, file and file-update builders. The doc comment on createVolleyRequestForFileUpdate names that parameter, so it must follow. In RegisterActivity the photo decode path uses encocodedImage, decodedString, decodedByte and ob. These become encodedImage, imageByteArray, bitmapImage and background, which also lines up with the names EditerFormActivity already uses for the same decode. In OffersActivity newsAdapter holds an Offer_RecycleAdapter, so it becomes offerAdapter. Comments that mention any renamed identifier need to be updated with it.

Since nothing should behave differently, the main check is that the project compiles and that grep finds none of the old names. A test worth keeping would pin the upload flow. Picking a file should send the same Base64, file name and file key to the update request. After a successful response, only a photo-type upload should redecode that Base64 into the avatar. A failed response should still surface the message in the exception text. Those properties are what the renames touch, so they are what I want fixed in place.